When a critical update is required, the critical update screen appears, but pressing Back dismisses it and lets the user carry on with the outdated app. Back should do nothing on that screen, as on the other system message screens, so the user has to act on it.

Right now CriticalUpdateActivity only hosts CriticalUpdateFragment and keeps the default back behaviour from LocalizationActivity. That probably finishes the activity, so a user who hits Back skips the download prompt. The other system message screens already ignore Back, so this screen is the odd one out. The simplest consistent fix is to override onBackPressed in the activity with an empty body, matching those screens. A fragment-level back callback would also work, but the activity is the thing being dismissed and the sibling screens handle it there. I'll extend the class comment to explain why Back is disabled.

In MainScreenTest, the J35 case (criticalUpdateAsksForTheNewVersion) already logs in as otto and checks that CriticalUpdateActivity shows btn_download_app. After that it should press "back" and assert that the screen is still CriticalUpdateActivity. That pins down that Back neither closes the screen nor moves on to the main screen.